Fetching the EPG for a channel crashes with a NoSuchElementException when the network call succeeds but returns an empty response map. An empty EPG response should be handled gracefully instead of throwing, so guide loading doesn't fail on an empty reply.

In the `NetworkResponse.Success` branch, the code reads `networkResult.body.values.first().programme` twice. Once is for the `isNullOrEmpty` check and once is when building the `EpgCacheEntry` for the returned `DataResource.Success`. `first()` throws on an empty collection, so an empty body map blows up before the existing emptiness check can run. That check is already written as `isNullOrEmpty()`, which suggests a null programme list was meant to be tolerated. Switching both reads to `firstOrNull()?.programme` lets an empty map produce null rather than an exception. I prefer this to wrapping the call in a try/catch because it keeps the flow readable and matches the null-aware check that is already there.

I have to change both call sites. Fixing only the first would still crash when `EpgDataEntry` is built. `EpgCacheEntry` then receives a possibly null programme, so I need to confirm its constructor and later consumers cope with that. The if/else chain's value is not what the function returns, which is worth a separate look. A test should feed an empty body map and assert that no NoSuchElementException escapes.